When a user in the active-user list is removed through the popup and the confirm dialog, the wrong user can get removed. This happens if the list refreshes or reorders while the popup or dialog is open, because the action targets whoever now sits at the old row. Removal should always act on the user who was picked, and do nothing if that user is gone.

Right now the popup's remove button passes its captured `position` into `showRemoveDialog`. The dialog's `rightListener` then calls `performUserAction(users.get(position).getId(), position)` when the user confirms. So the index is captured when the popup opens but only resolved against `users` at confirm time. If `users` is refreshed, reordered or shrunk in between, the id belongs to a different person. It could also throw if the list got shorter.

The fix is to key on identity instead of index. The popup's click handler already has `user`, so I look up that user's id in the current list and open the dialog with the fresh index, or skip it if the user isn't found. Inside `showRemoveDialog` I capture the id up front. On confirm I look it up again and pass the id plus its current index to the presenter, doing nothing if the index is below zero. A small linear search helper over `users` that skips null entries covers both places. Keeping the index in the presenter call keeps its signature unchanged, so nothing else probably needs to change, though the presenter's use of that index still deserves a look.

A test should pin down that removing entries before the target while the dialog is open still removes the chosen user. It should also pin down that confirming after the user has disappeared does nothing.